The network repository hands each caller's parameter map straight to the skin API service. A screen that reuses or edits its map after starting a request can therefore change the body of a call that is still in flight, and anything on the request path that touches the map reaches back into the caller's own object. Every request should send a snapshot of the parameters as they were at call time. The unregister and tourist-registration calls should still write the device fields into the caller's map, and should read the device id from the same session helper the view models use.

Every method in NetRepository is a single suspend call through executeResponse, and every one that takes a map from its caller passes that HashMap to RetrofitClient.skinApiService as is. That includes getGame, doGetProgramList, drawCard, doSignIn, doRoundelIn, the benefit calls, the task calls and the rest. The request body and the caller's map are the same object for as long as the request runs. Because these calls suspend, the caller's coroutine or other code on the main thread can keep running while Retrofit is still building or serializing the body.

That shared object is the root issue. If a view model keeps a map, adds or removes a key, and fires the next request, an earlier call that has not yet serialized its body may pick up the edit. A concurrent change could also fail during iteration. It works the other way too: if anything on the request path probably writes into the body map, the caller sees keys it never put there. Callers that use the default argument get a fresh HashMap on each call, so they are not affected. Callers that pass their own map are.

My fix is to wrap the argument in HashMap(map) at the point where each service method is called, inside the executeResponse lambda. I considered doing the copy once inside executeResponse, but that function only receives a lambda, not the map, so it cannot copy anything. Asking every caller to pass a fresh map would spread the rule across many call sites, and a single forgotten site would bring the bug back. Copying in the repository keeps the guarantee in one file. The methods that build their own local map, such as drawCardTask, awardInfo and chooseCardCate, get the same wrapping. They do not strictly need it, but it keeps the pattern uniform, and the cost is one small allocation per request.

doCenterUnregister and doRegisterTourist need care. Their comments say the device fields overwrite whatever the caller stored under those keys, and that a passed-in map still holds them after the call. I keep that behaviour: the deviceId, model and realChannel writes still go into the caller's map, and the copy is taken afterwards, so the request carries the fields and the caller sees them too. The copy is shallow. Nested mutable values would still be shared, but these maps hold strings and numbers, so that is probably fine.

In the same two methods the device id should come from UserSessionManager instead of UserSession, which lets the UserSession import go. MineViewModel and the new ReportRepository already read the device id from UserSessionManager, and SplashViewModel and SettingViewModel save login results through it, so the repository should agree with them. The realChannel read has to match however ChannelUtil currently exposes the channel code. ChannelUtil is changing alongside this, so I still need to confirm that the accessor form used here compiles against its declaration. View models such as MineViewModel and WelfareViewModel are moving onto NetRepository, and their method names, for example dotTaskFriendShare and doGetBenefitList, need to line up with what this class offers.

A test should check three things. With a fake service, the map it receives must be a different instance from the caller's map but equal in content. Editing the caller's map after the call starts must not change what the service received. After doRegisterTourist or doCenterUnregister, the caller's map must still contain deviceId, model and realChannel, with any earlier values under those keys replaced.